The master data module still exposes its services to consumers through Java-style getter functions such as getCitizenService() and getRelatedPersonService(). Other modules like the organization module are moving to Kotlin properties, so callers end up mixing the two styles. The goal is for the module's public services (citizen, emergency record citizen, care provider, related person and delegated person) to be read as properties, and for everything that reads them to do the same. This keeps the module API idiomatic and consistent, and behaviour must not change.

Right now MasterDataModule overrides getter functions from its API contract: getCitizenService, getEmergencyRecordCitizenService, getCareProviderService, getRelatedPersonService and getDelegatedPersonService. Each one just returns a private instance field. The module also builds its citizen service by calling requestCaseModuleInstance.requestService, and the request case module is probably changing its accessor at the same time. Because these are overrides, the interface they implement probably declares them as functions, so the interface has to change in step.

I'll switch each override to an override val that has a custom getter returning the existing private instance. I'm keeping the getter form rather than assigning the instance directly to the property. That leaves the private backing fields and their construction order alone, and it matches how the interface will declare read-only vals. The private helpers getCuraDI, the guardian service accessor and getRequestCaseModule stay as functions, since they aren't part of the public API. For the request service, I'll call getRequestService() on the request case module. Whether that accessor stays a function needs checking against RequestCaseModule itself.

Every caller has to move from getXxx() to property access. RiskBehaviourModule reads masterDataModule.getCitizenService(), getRelatedPersonService() and getDelegatedPersonService(). It also reads organizationModule.getOrganizationService() and getTimestampService(), so the organization module changes the same way. Java callers, if there are any, would still see getCitizenService() through the generated accessors.

Tests need little beyond compiling. It is worth pinning down that each property returns the same instance on repeated reads, and that the services wired into OrganizationModule and RiskBehaviourAssessmentService are the module's own instances.